The Home feed's service grid and the separate services tab each build their own copy of the services list. Each copy has a four-entry variant outside India and an eight-entry variant in India. The two copies must match in content and order, because the click handling opens a service by its position. When they are kept by hand in two places, they can drift apart, and a tap in one screen would then open the wrong service. Both screens should show exactly the same services in the same order from one definition, so an edit in one place covers both.

Right now HomeFragment.onCreateView assigns this.app = App.instance and checks isNotIndia() in the same expression. It then builds a MenuItem2 array inline and wraps it in a ButtonMenuAdapter. The non-India list has four entries: weather, crop safety, blogs, e-magazine. The India list has eight: crop safety, e-magazine, blogs, mandi price, weather, agri calendar, soil testing, schemes. ServicesFragment builds the same two arrays line for line with the same strings and drawables, then passes them to its own ButtonMenuAdapter in a two-column grid. The services tab's comment says MenuClickListener opens each service by position, so the order is part of the behaviour, not just the look.

The problem is the duplication. Nothing keeps the two copies in step. Someone adding a service, or reordering one list to fix a label, would touch only one copy. That screen would then disagree with the other, and position-based dispatch would quietly launch the wrong thing. I want the list defined once.

My plan is a public static method on HomeFragment that takes a Fragment and returns the MenuItem2 array. It needs the Fragment only for getString, and it reads App.instance directly for the isNotIndia check. I put it on HomeFragment because the feed already owns this list, and ServicesFragment can import app.social.HomeFragment and call it. I considered a separate holder class. But the whole need is one array builder, so a static method next to its first caller is enough. Putting it in ButtonMenuAdapter would mix the adapter with app-region logic. Each caller still constructs its own ButtonMenuAdapter with getActivity(), because the adapters are per-screen objects.

One ordering detail matters. The comment in onCreateView says app must be assigned before loadFeed and the static loaders use it. Today that assignment happens inside the if condition, so once the branch is gone I still have to keep this.app = App.instance as its own statement before the adapter is built. ServicesFragment likewise keeps assigning app = App.instance. The helper reads App.instance itself, so it does not depend on either field. The helper calls getString on the passed fragment, so it has to run while that fragment is attached. Both call sites are in onCreateView, as before.

ServicesFragment drops its import of MenuItem2, since it no longer names the type, and imports HomeFragment instead. Its class comment should point at the shared definition rather than restate the lists. The javadoc on the new method should carry the point about MenuClickListener order, because that is where the list now lives. Anything else that builds the same list, or relies on its indices, probably still needs a look.

A test should check that the method returns exactly four items outside India and eight in India. It should check each item's label and drawable at every index, in the orders above, because the click handling depends on position. It should also check that the feed grid and the services tab end up with adapters over equal arrays for both region settings.